Building the Z-bon (end-of-day report) for a cashbook is slow when the shift has many receipts. The cash total is computed by querying the payment records separately for every single order, so the number of database round trips grows with the number of receipts. The report should produce the same receipt list, sales total and cash total while fetching the cash payments for the whole shift at once. It also must not fail when the payment type table has never been created on the device.

Right now the report selects every Productorder for the cashdesk whose deliverydate falls between the cashbook's start time and its end time, or Long.MAX_VALUE while the book is still open. For each of those orders it runs a second select on ProductorderPaymenttype, keyed by productorder_id and limited to paymenttype ids whose cash flag is 1. That second select is an N+1 pattern, and it is what makes long shifts slow to print. The sales total and the per-receipt lines only need the order rows, so those can stay in the first loop.

I want the cash total to come from one select over ProductorderPaymenttype. It keeps the paymenttype subquery and restricts productorder_id with a subquery on productorder that uses the same cashdesk and deliverydate condition. To keep the two queries from drifting apart, I pull that condition and its three arguments into local variables and use them for both the order select and the payment select. That also leaves no question about argument order, because the placeholders in the subquery come in the same sequence as in the order query. Before, the cash subquery only ran when at least one order existed. Now the query always runs, so I call sqlHelper.ensureTable(Paymenttype.class) first. That way a missing paymenttype table cannot make the subquery fail. Whether productorder itself is always present probably still needs a look, though the preceding select suggests it is.

A test should build a cashbook with several orders, some paid with mixed cash and non-cash payment types, plus an order outside the time window and one on another cashdesk. It should then check that the receipt lines, sales total and cash total are unchanged. A second case should run on a database with no paymenttype table and expect a cash total of zero rather than an error.